Listening and connecting through the non-blocking TCP session creator return before the selector thread has registered the channel. Callers can get a null selection key. A connect can also return before any session exists, and a failed connect goes unreported. Both calls should return only once their key is real, and connect should fail with a BEEPException.

Right now `listen` builds an `Acceptor` and `connect` builds a `Connector`, and each hands back `getSelectionKey()` at once. Registration happens on the `TCPSelector` thread, so that key is probably still null when read. I'll give `SelectorHandler` a synchronized `setSelectionKey` that calls `notifyAll`, plus a `waitForSelectionKey` that blocks until the key is set. Both handlers get an explicit `init()` after construction, probably so registration doesn't start before the object is complete.

Connect needs more. I'll wait on the connector's monitor until `getSession()` is non-null or `isClosed()` is true. If no session came, I'll throw a BEEPException wrapping `getExceptionInHandling()`. The session's read handler registration replaces the connector as the key's attachment, so I'll wait for that key and attach the connector again so it passes read events on. The connector must `notifyAll` when it sets the session and when it closes, or this hangs; that still needs a look. InterruptedException gets wrapped too, and runtime exceptions still pass through. Tests should check that both calls return non-null keys over loopback and that connecting to a dead port throws.